The outbox ("por enviar") and catalog destinations in the sales navigation graph are out of step with the real Jetpack Compose and Navigation APIs. The destination content class expects its own scope, entry, composer and navigator types, so when the navigation host supplies the real ones the casts don't match and the screens can't be shown. It also calls the screen functions from a place they no longer live. Both destinations should render again through the standard Compose/Navigation APIs. The back action should keep the same instance across recompositions, so going back from the outbox behaves as before.

Today ScreenComposable's invoke casts its first three arguments to ContentScope, NavEntry and ComposeContext. In variant 0 it treats the stored navigator as a CartItemHandler. It opens a group with startGroup, remembers a RouteAction built from that navigator, and rebuilds it only when composer.changed(nav) is true or the slot holds SlotMarkers.EMPTY. It then closes the group with endGroup(false) and calls OutboxScreensKt.porEnviarScreen. The default branch calls OutboxScreensKt.storeScreen with the SalesFeature's store and a RouteAction.

The sibling destination classes, RouteComposable and NavDestinations, are moving to AnimatedContentScope, NavBackStackEntry, Composer and NavController, and NavDestinations now implements Function4 directly. The navigation host will therefore pass the real library objects to every destination lambda. If this class keeps casting to the old types, every call fails at the cast, so its parameter types have to match exactly. The nav field must be read as a NavController, because that is what the callers building these destinations now hold.

For the remember block, I'm keeping the existing structure, which is effectively what remember(nav) produces. That means a replace group keyed -1666567922, the changed check, the comparison against the composer's empty sentinel (Composer.Companion.getEmpty()), and updateRememberedValue. Composer's group API is startReplaceGroup paired with endReplaceGroup, which takes no argument, so the old boolean goes away. The pairing must stay balanced on every path, since nothing returns between the two calls. I could restructure this into a plain Kotlin remember call, but keeping the same shape as the neighbouring classes keeps slot positions and keys stable and the edit contained.

The screen functions now come from VentasUtils. The outbox screen keeps the porEnviarScreen name, and the store screen is catalogoScreen. I still need to confirm that both take the same arguments as before: dependencies or the store, a Function0 or a RouteAction, the composer, and an int. I also need to check that RouteAction's constructor accepts a NavController with variant 0, since it is handed nav directly. Callers that build ScreenComposable must supply a NavController for variant 0 and a SalesFeature plus RouteAction for the default branch. The default branch casts first and second without checking, so a wrong pairing would still fail at runtime. That is worth a look wherever it is constructed.

A test should compose the variant 0 destination with a test NavController and recompose several times. The onBack instance should stay identical while nav is unchanged and be replaced when a different controller is supplied. The test should also confirm that composition raises no group-imbalance error. A second case should drive the default variant and check that the catalog screen renders with the given RouteAction.